The push notification handling in our Firebase messaging service calls toString() on values that are already strings, in several places. This happens with the formatted time from DateFormat and with values read from the JSON payload through getString, such as title, body, message and aps_data. These calls do nothing, but they clutter the code and set off static-analysis warnings about redundant calls. Please tidy them up. Notification content, the time display and the parsing behaviour must stay exactly the same, including what happens when required fields are missing.

In this service, several notification paths build a RemoteViews from custom_notification. Each one sets timeTextView to a time string produced by DateFormat.getTimeInstance().format(new Date()) and then calls toString() on the result. format already returns a String, so the extra call just returns the same object. The same pattern shows up when JSON is read. json.getString("title") and json.getString("body") feed titleTextView and contentTextView with a trailing toString(). json.getString("message") and pushMessage.getString("aps_data") also get one before being passed to the JSONObject constructor for the two-stage decode. getString returns a String too, so all of these calls are no-ops.

The fix is to drop the redundant calls and leave everything else alone. I could change more while I'm here, for example switching the required fields to optString or pulling the repeated contentView setup into a helper. I'm not doing that. The comments next to this code say a missing "title" or "body" throws JSONException, which the outer catch logs, and that "article_id" and "article_title" are required and end handling if absent. Switching to optString would quietly turn a failure into a blank notification, and that is a behaviour change this task does not ask for. A helper might be worth doing later, but it would make this cleanup harder to verify.

On edge cases, I need to make sure removing toString() does not change null handling. getString throws when the key is missing and does not return null, and format never returns null. So no NullPointerException was being triggered by toString() that would now go away, and the exception flow stays the same. The time string passed to setTextViewText is the same value as before. Nothing else has to change. The variables keep their String types, and the JSONObject(String) constructor is called with the same argument.

A test for the data-message path should check three things. A payload with title and body produces a notification whose views carry exactly those texts plus a time string. A payload missing "title" still ends in the logged exception and shows no notification. A nested "message" with an "aps_data" string still decodes into the expected article fields. All three should pass both before and after the cleanup.